The tooltip helper's method and inner class have names that say nothing about what they do, so callers can't tell it sets a view's tooltip text or that it only works from API 26. Give them descriptive names so the code reads plainly and stays maintainable.

Right now the class exposes a public static IconCompatParcelizer(View, CharSequence) that forwards to a nested static class MediaBrowserCompatCustomActionResultReceiver, whose method of the same name calls view.setTooltipText. Neither name says what happens, and the nested class name hides the API 26 requirement that only the doc comment mentions. I'm renaming the public method and the inner method to setTooltipText, and the nested class to Api26Impl. That matches the version-gated helper pattern the neighbouring classes are moving to, like Api21Impl, Api23Impl and Api29Impl. I'll keep the nested-class indirection rather than calling view.setTooltipText directly, so the API 26 call stays isolated in its own class.

Behaviour doesn't change. There is still no version check here, so callers still have to guard for API 26. Every caller of the old public name has to be updated, and those call sites still need a look. A test only needs to confirm that setTooltipText on an API 26+ view sets the expected tooltip text.